The Pix payment screen, shown by VerificationPresenter in mode 1 on CustomerPixPaymentActivity, takes its texts from LocalizedStrings. Today it shows fixed English referral-code wording: "Your referral code", sharing the code with a friend, "Get a new code", "Valid for …". Users see the wrong wording for a payment, and in English whatever their language. The title, how-to-pay instructions, button labels, expired message and time-left text should come from the app's texts tables in the user's language.

The default methods promoTitle, promoDescription, copyCodeText, regenerateCodeText, expiredText and remainingTime in LocalizedStrings return hard-coded English strings. The comment above the block says these texts give their English text in every language until the implementing class adds a translation. The doc comment calls this the referral-code screen. The caller that matters is probably the Pix payment flow in VerificationPresenter mode 1, so the wording is both wrong for paying and never localized. The app already has localized texts tables. They appear to be reachable through app.vehicle.VehicleTypeResolver: resolveVehicleType(null) returns an object with getFollowStepsLabel, getPixCopyInstructions, copyCodeLabel, getGenerateCodeText, getCodeExpiredMessage and paymentDueText(time).

Rather than add six translations to each implementing class, I'll have the defaults delegate to that resolver. Implementations that don't override these methods then get the table text in the user's language. The naming is unclear: resolveVehicleType(null) acting as the texts source is odd. I still need to confirm that the null argument is accepted and that it yields the user's current language, not a fixed default. I should also check that paymentDueText wraps the time the way "Valid for " did. Any implementing class that already overrides these methods keeps its own text, so those overrides need a look too. I'll update the doc comment to describe the Pix screen. A test should pin down that each default returns the table string for a non-English locale, and that remainingTime includes the passed time.